The geometry shape proxy for the IESRIShape2 interface names its parameters paramString1, paramString2, paramObject1, paramInt and so on. Readers and IDE users cannot tell from a signature which string is the class id, which is the interface id and which is the remote host. They also cannot tell which array is an in/out byte count and which is the buffer. Sibling proxies are getting meaningful parameter names. This proxy should match them, so its constructors, listener methods and shape size/import methods say what each argument is. Behaviour, interface ids and call slots must stay exactly as they are.

Today IESRIShape2Proxy gets nearly all of its behaviour from IESRIShapeProxy. Its public remote constructor passes the IID "c90ee28c-01af-11d4-9f6c-00c04f6bdd7f" to the parent's protected four-argument constructor, so the binding is for IESRIShape2 and not IESRIShape. The two protected constructors, addListener and removeListener just forward to super. getESRIShapeSizeEx2 invokes vtable slot 12 with a one-element int holder preset to 0 and returns that slot. importFromESRIShapeEx invokes slot 14 with the flag, a count array, a byte buffer and a trailing out slot. The code works. The problem is that every parameter is called paramString1, paramObject2, paramArrayOfInt and so on, and those names say nothing.

This matters most where arguments share a type. The four-argument protected constructor takes three Strings in a row. Only the call shape shows that they are the class id, the interface id and the host, in that order. If someone swaps them, it still compiles and then binds to the wrong interface or host. importFromESRIShapeEx takes an int[] and a byte[], and nothing in the signature says the int array is the byte count going in and coming out.

The parent IESRIShapeProxy and sibling proxies such as IESRISegment2Proxy and IJSONWriterProxy are getting the same vocabulary. Constructors use clsid, iid, host, authInfo and obj. The listener methods use iid, handler and source. I want this file to use exactly those names so the family reads the same everywhere. I could add Javadoc to every parameter and leave the names alone, but the names are what IDEs show at the call site, so renaming is the better fix. For the interface methods I choose exportFlags for getESRIShapeSizeEx2, and importFlags, byteCountInOut and byteBuffer for importFromESRIShapeEx. These describe the role of each argument.

A rename must not touch anything that reaches the native side. The IID strings, the vtblInvoke method names, the slot numbers 12 and 14, the order of the argument arrays, the Integer boxing and the preset 0 in the size holder all stay as they are. Java parameter names are not part of a method's binary signature. Callers and the overrides of the parent's listener methods are therefore unaffected. Every use inside a body has to be renamed along with its declaration, or the file will not compile. exportToESRIShapeEx2 keeps its current names in this pass, since its body still refers to paramInt, paramArrayOfInt and paramArrayOfByte. I leave it consistent with itself rather than half-renamed, and it can follow later.

Other files in the package are changing the same way. I still need to check that any remaining proxies extending IESRIShapeProxy, or using the same constructor pattern, don't rely on anything except positional arguments. They shouldn't, but a quick grep for subclasses costs little. The existing comments about the holder and the IID choice stay accurate under the new names and need no edits.

Tests should pin down that nothing observable moved. A construction test through the remote constructor should confirm that the proxy still binds with the IESRIShape2 IID and not the parent's. A test with a stubbed vtblInvoke, if the harness allows one, should check that getESRIShapeSizeEx2 still sends slot 12 with the flag and holder and returns the holder's value, 0 when nothing is written. It should also check that importFromESRIShapeEx still sends slot 14 with the flag, count array, buffer and out slot in that order. A clean compile of the whole package is the main safeguard against a missed body reference.